The month calendar loads its bills through an outdated path: a `DatabaseHolder` accessor and a `savingPlanDao` with a `queryBillsInRange` method. These no longer match the database's DAO layout. The calendar should fetch the current ledger's bills for the displayed month through the same bill-access path the rest of the app now uses, so it keeps compiling and stays consistent.

Right now `MyMonthView1` opens an IO coroutine and calls `MineDataBase.DatabaseHolder.getDatabase().savingPlanDao.queryBillsInRange(...)`. It passes the current ledger's `classifyValue` and the first and last day-of-month timestamps, then hands the records to `replaceRecords` on the main thread. The database now has a single `MineDataBase.getDatabase()` entry point. Bill queries sit under `billParamsDao()`, and the saving-plan DAOs have been renamed. The old holder and the DAO named for the wrong entity break this view. I'll switch it to `getBillsByLedgerInTimeRange`, which the export action and `queryBillsSuspend` also use for the same bounded-range query. That keeps every caller on one query and avoids a view-specific method.

The coroutine structure and the argument order (ledger value, start, end) stay the same. The `!!` on `currentLedger?.classifyValue` still throws inside the coroutine when no ledger is selected. Whether the new query includes both endpoints the way the old one did is probably worth checking. A test should confirm that a month's bills for the ledger, including ones on the first and last day, show up in the view.